When a workbook is loaded, the subtotal function of a pivot field item (ST_ItemType values such as "sum", "avg" or "stdDevP") and the sheet's setting for how comments print (ST_CellComments) are not turned back into the library's own values. Saving such a file should keep these settings exactly as the writer would produce them.

This class already maps the library's values to their XML text for writing. The comments say spr___153 writes item types and spr___134 writes the comments setting, but there is no mapping the other way, so a reader cannot restore them. I am adding static parsers that mirror those writers: one switch from the ST_ItemType strings to sprzoa and one from ST_CellComments strings to sprvLa. Simple switches beat a lookup table because they match the writer style already used here. I am also adding a small helper that formats a long as text, for whole numbers such as a path's width or height.

The edge cases are the fallbacks. The literal "default" is its own case, sprzoa.spr_____30, while any unlisted string returns sprzoa.spr___2. For comments, "asDisplayed" and "atEnd" are explicit and anything else returns sprvLa.spr__, which is probably the "none" value. I still need to check that these match what the writers emit for those values. The parsers also have to be called by the pivot and page-setup readers. A test should write every enum value, parse it back, and get the same value.